In the news manager, some local parser variables have misleading names, apparently left over from copied code. The news request holds its parser in a variable called campaignsParser, and the social media sources request calls its parser newsSourcesParser. Each name should match what it actually parses so readers are not misled. Behaviour must stay exactly the same.

Right now the method that builds the batched news request creates a NewsParser and stores it in campaignsParser. getSocialMediaSources stores a SocialMediaSourcesParser in newsSourcesParser. Both then pass the parser to CommRequest. The names probably come from copying a method from another manager. They suggest a campaign or news-sources response where none exists. I'm renaming them to newsParser and socialMediaSourcesParser, which match their types. I'm not switching to a generic name like parser, because the type-derived name reads just as clearly and fits the rest of the file. The comment about passing 0 versus 86400000 stays as it is. So do the URLs, params and cache arguments.

The same tidy-up is happening elsewhere. The help URL variable gets a clearer name than httpServer, and the vacancy listener's parameter becomes vacancy instead of contact. All of these are local or parameter names, so no callers change. No new test is needed beyond checking that it compiles and existing behaviour holds.